The media tests still carry leftover debugging scaffolding. In the video test, that means screenshot captures, a forced switch to a second ViewPager page, extra looper idling, an unneeded helper and a needless checked-exception clause. These slow the suite and clutter its output, and they hide what the test actually checks. The test should simply open the videos feature and assert that each provider launches its own player.

Right now eachVideoProviderOpensItsPlayer calls a private openVideosTab helper, which launches the app and opens the MEDIA_VIDEOS feature. The test then forces the viewPager to item 1 and calls StartApp.settle(300). After that it takes an "h12-videos" screenshot, idles the main looper for a second and takes the same screenshot again. It also screenshots the Ooyala player. None of these steps are assertions. They look like visual debugging left behind, and they write image files on every run. The helper has only this one caller, so I will inline its two lines into the test. The throws Exception clause was probably there for the screenshot calls, so it can go once those are gone.

The sibling media tests get the same cleanup: screenshots and idleFor pairs out, throws clauses dropped. One thing needs checking. tapVideo finds cards by title, so it has to work without the explicit jump to page 1 and the settle. If a card is not on screen at that point, tapVideo throws "No card …", which would show the problem clearly. The test should keep pinning that Ooyala, NBA and the other providers each open the right activity with the expected content.